Odds changes stop reaching the live match list once the pager has torn down its view and built it again. This happens, for example, after swiping away and back. After that, rows no longer take new handicap odds until the screen is reopened, so users see stale odds. Odds updates should keep reaching the list across any number of view rebuilds, for as long as the fragment lives.

Right now LiveMatchRealTimeFragment and LiveWorldCupRealTimeFragment shut down their update executor in onDestroyView. They submit one last task that resets or clears the pending odds, then call executor.shutdown(). Every later submission is guarded by isShutdown() and gets dropped silently. The comment says this lasts "until the view is set up again", but when a pager detaches and re-attaches the fragment, the same instance comes back with a new view and the same executor, which is already shut down. It probably is not recreated, so every odds event after the rebuild is thrown away.

I'll tie the shutdown to the fragment's lifetime instead of the view's. I'll move the override to onDestroy, keep the pending-odds cleanup submitted just before shutdown, and fix the log text and comments. The other option is to rebuild the executor in onCreateView, but that would need a non-final executor in both classes and care around tasks still running from the old one. Moving the shutdown is smaller. What I still need to check is whether any queued task touches view fields after onDestroyView, since the executor now outlives the view. I'll add a test in LiveTest that detaches and then attaches the first page fragment of the list with commitNow. It should wait for the new view, post a PW_RANGQIU ExtraData for a listed match, and assert that the row's builder picks up the new homeRangQiuOdds.